The kid-member alert dialog code in RequestGetOptionalProfile, which shows the age-14 warning, casts the builder and its content to their own types over and over. The value from builder.AudioAttributesCompatParcelizer.getValue() is cast to getEmitOtherPayLikeFlow three times, and the builder chain is cast back to getExpireTime.AudioAttributesCompatParcelizer. These casts make the dialog setup hard to read. The same cleanup is being done in other dialog code across the project, and this spot should match it while the dialog behaves exactly as before.

Right now the kid alert builds a getExpireTime.AudioAttributesCompatParcelizer from the activity context. It adds a getHiddenChat with the formatted title and a setGroupType button that has a null click listener. It then turns off outside-auto-close on the content, builds the getExpireTime dialog, and makes it cancelable only if the content's cancelButton has click listeners. Every access to the lazy content goes through an explicit cast to getEmitOtherPayLikeFlow, and the builder chain is cast back to its own type. Those casts only add noise. They only compile away if the lazy holder is generically typed to getEmitOtherPayLikeFlow and the write/IconCompatParcelizer chain returns the concrete builder type, which the sibling call sites in setActiveOpenFlag and the OptionDialog users probably rely on too. I still need to confirm both before dropping them.

I'm removing the casts in place and not pulling the content into a local variable. The other dialog sites keep calling getValue() each time, so this matches them, and because the value is lazy every call probably returns the same instance anyway. Behavior has to stay identical: outside-auto-close stays false, cancelability still follows cancelButton.hasOnClickListeners(), and the RequestGetPolicyList dismiss listener still hands control back to the fragment. A test should check that the dialog built here is not cancelable when the button has no listeners, and that dismissing it still reaches the fragment.